The user info list row still takes its item layout ID from the old `res.LayoutIds` holder. Other list rows are moving their layout IDs to the shared `app.drawable.LayoutRes` class. This row should do the same, so that layout resources come from one place and the old holder can be retired.

Right now `UserInfoListItem.initView` inflates `layout_item_userinfo_ios` through `res.LayoutIds` whenever `convertView` is null. Its drawable and view IDs already come from `app.resource2`. The divider, margin, hinter, switcher and stepper items are moving to `app.drawable.LayoutRes`. This file is the odd one out, because it imports `LayoutIds` from `res` and not from `com.syrovia.view`. I swap that import for `app.drawable.LayoutRes` and point the inflate call at `LayoutRes.layout_item_userinfo_ios`.

Behaviour should stay as it is. A recycled view is still reused, and the checked state is still recomputed on every bind. This only holds if `LayoutRes` exposes the same field name with the same resource value, so I still need to confirm that. Once every caller is moved, `res.LayoutIds` can probably go, but I still need to search for remaining users before removing it. A test that inflates the row with a null `convertView` and finds the expected child views would pin down that the new reference resolves to the right layout.